The home page video fragment still subscribes to the event bus through an opaquely named helper. It calls `c.b().a(this, false, 0)` to subscribe and `c.b().e(this)` to unsubscribe, which reveals nothing about what it does. Its resource lookups go through separate per-type classes such as `R$id` and `R$layout`. Other fragments and activities in the app are being moved to the standard EventBus API and the single generated `R` class. This one should follow, so the code reads clearly and behaves consistently, with the same subscription lifetime and the same views.

Right now VideoNewFra registers itself for events in onCreate with `c.b().a(this, false, 0)` and unregisters in onDestroy with `c.b().e(this)`. Both come from an import, `l.a.b.c`, whose name says nothing. The view setup reads its layout and view ids from `com.app.homepage.R$layout` and `R$id`. The sibling fragment VideoSayHiFragment and the live activities are being moved to `de.greenrobot.event.EventBus` and plain `R` references. Leaving this file on the old forms would make it the odd one out, and I'd like the whole module to read the same way.

My working assumption is that `c.b()` is the default bus instance and that `a(this, false, 0)` is a plain register. The extra arguments are probably sticky off and priority 0. I still need to confirm that against the `c` class. If it holds, `EventBus.getDefault().register(this)` is the equivalent call, and `unregister(this)` matches `e(this)`. I'm keeping the register and unregister calls in onCreate and onDestroy rather than moving them to onCreateView or onDestroyView. The view is cached in `rootView` and reused across view recreation, so the subscription should follow the fragment's life, not the view's. That also keeps the current behaviour of the `savedState` check in onDestroy, which runs after unregistering.

The resource change is mechanical. `R$layout.fra_video_new` becomes `R.layout.fra_video_new`. The ids `swipe_refresh`, `recycler_view` and `empty_layout` move to `R.id`. The two per-type imports collapse into one import of `com.app.homepage.R`. I need to check that `R` resolves to the homepage module and not to another module's `R` already imported in this file. I also need to check that the event handler methods in this class use the naming convention EventBus expects, probably `onEventMainThread` or similar. If they don't, `register` will find no subscribers. EventBus versions of this kind throw when a registered class has no onEvent methods, which would crash in onCreate.

For testing, I'd create and destroy the fragment and check that it is registered after onCreate and no longer registered after onDestroy. I'd also post an event the fragment handles and check that it arrives. Inflating the fragment should still find a non-null swipe refresh layout, recycler view and empty layout.